In DecoderMode.fromCursor, the local names `scale` and `ratio` hold column positions, but they read like the values themselves. Since scale is also the field being built, the method is easy to misread. The names should make clear that these are indexes, and the behaviour must not change. The same kind of misleading naming appears elsewhere, for example a channel-number parameter that is called an index.

Right now fromCursor looks up the "scale" and "aspect_ratio" column positions and stores them in locals named `scale` and `ratio`. It then builds a DecoderMode. The scale is 100 when the column is missing or null, and otherwise the stored int. The ratio string, or null when the column is missing, goes to DecoderListener.fromValue. The trouble is that `scale` names a column position while the constructor argument is also a scale, so a condition like `scale < 0` reads as if it checks the value. I'll rename them to `scaleIndex` and `ratioIndex` and put the constructor arguments on their own lines for readability. The null and missing-column handling stays exactly as it is.

This goes together with renaming ChannelsAdapter.getPosition's parameter to `channelNumber`, because it is compared against the "number" column. Neither rename changes behaviour. A test should still pin down that fromCursor returns 100 for a missing column and for a null scale, and passes null to fromValue when "aspect_ratio" is absent.